When a WeChat bill detail page puts the merchant and amount together in a first line with no comma (for example "美团外卖支出12.50元"), auto-billing should still recognize the bill. The amount should then appear in the overlay, so these payments get recorded like any others.

Only a test file changes here, so the work is to pin down behaviour in a regression test. The existing tests in AutoBillJobTest sign in with a book, connect the service and show a page through helpers. The bill detail layouts I have already covered probably separate the merchant and amount differently. The case I care about is a UIPageFragmentActivity page whose first node text reads "美团外卖支出12.50元", followed by the status, pay time and pay method pairs. Whether the parser in the other code already handles this still needs a look. The test states the expected outcome either way.

The test should assert that the overlay's etMoney, trimmed, equals "12.50". That shows the amount is pulled out of the comma-less first line and not lost or merged with the merchant text. After that it clicks btnCancel and waits until the service's binding is null, so the overlay doesn't leak into the next test. I use the helpers the other tests already use instead of building a new fixture.